The GPS reporter opens a new connection to the CWT GPS server for every reporting round. Each time SYSTEM_GPS_INTERVAL elapses and fixes are waiting, it connects, sends the stored fixes, and closes the socket. The next round does the whole handshake again. That is wasteful on a mobile device, and the server sees a stream of short-lived sessions. I want the reporter to keep one connection open and reuse it for every round. It should only reconnect when the connection is lost or fails, and the line format and drop-after-send behaviour should stay as they are.

Today report() does work only when socketId is 0 and the database holds fixes. In that case it creates a socket to the configured or default server and calls connect. The SOCKET_CONNECTED handler then writes each stored fix as "userId,latitude,longitude,time\n" and deletes each one whose send succeeds. Then it calls closeSocket(), which probably resets socketId to 0. So every interval costs a full connect and close, and when socketId is nonzero (a connect still in progress) report() does nothing.

The cause is the closeSocket() call after sending, so that call has to go. Once it is gone, socketId stays nonzero while the link is up, and report() has to send on the existing socket itself. Otherwise nothing after the first round would ever go out. I'll move the send-and-delete loop into its own synchronized method. Both the SOCKET_CONNECTED handler and report() will call it. report() then returns early when there are no fixes, opens the socket when socketId is 0, and otherwise sends directly.

I keep SOCKET_DISCONNECTED and SOCKET_EXCEPTION as the only paths that tear the connection down. They probably close it and zero socketId, so the next report() reconnects. One edge case: report() may fire after connect() has been called but before the connection is up. socketId is then nonzero, so sending is tried on a socket that isn't connected yet. I expect SocketManager.send to return false there, which leaves the fixes stored for the handler to send. That needs a check in SocketManager. A failed send on a dead socket also keeps the fix, so nothing is lost. The class comment should now say the fixes go out on one connection.

Tests should cover several things. Two reporting rounds should use a single socket() call with no close between them. Fixes should be deleted only when send returns true. After a disconnect or exception event, the next round should open a new socket. And report() with an empty database should do nothing.